The screen-tracking interface in ads.state is named AdManager, but it has nothing to do with ads: its only method is logScreenView, and it is implemented by AnalyticsManagerRepoImpl over Firebase Analytics. The name sits next to AdManager3 and GoogleAdManager and misleads readers about what gets injected. The interface should carry a name that says it does analytics, with every user updated.

Today IapPremiumVnActivity injects its analyticsManagerRepo field as AdManager, and IapPremiumActivity does the same with its analyticsManager field. The members injectors for both activities take an AdManager in injectBillingManager. The interface's own doc says it does screen tracking through Firebase Analytics, and its only implementation is AnalyticsManagerRepoImpl. The field names already say "analytics", so the type name is the odd one out, especially next to AdManager3, which really is ad-related. I am renaming the interface to AnalyticsManagerRepo, matching the implementation's name and the field name, instead of something like ScreenTracker.

This is a pure rename with no behaviour change. logScreenView keeps its signature, and the field names stay as they are. Every import and type reference has to move at once: both activities, both members injectors and their doc comments, the base-package injector's import, and AnalyticsManagerRepoImpl's supertype and KDoc. The injectors' method name injectBillingManager and its billingManager parameter name are also misleading, but I am leaving those alone for now. I still need to check that the Hilt binding module which binds AnalyticsManagerRepoImpl to this interface refers to the new type. Otherwise the dependency graph fails to compile. A compile of the Hilt graph is the real test. Beyond that, a quick check that logScreenView still reaches Firebase is enough.